The photo picker and a few related screens use names that describe the wrong thing. The photo grid adapter calls its photo list and selection map "videos", and its dimension check calls an image's own size "container" size. The picker activity keeps its photos in a field named for videos. The video chooser's check is named "corrupted" even though it returns true for a good file. The creations list is named for mp3s. I want names that say what they hold, with no change in behaviour, so the next person reading the selection and validation logic isn't misled.

PhotoListAdapter receives a List<PhotoModel> and an ArrayList<String> of selected paths. It binds each row by checking whether arl_imgList contains the photo's path, loads the image with Glide, and on tap calls checkDimension before adding or removing the path through OnPictureSelection. None of this touches video, yet the list field and the constructor parameter are both called videos and the map is videosChecked. In checkDimension the values come from BitmapFactory's outWidth and outHeight with inJustDecodeBounds set, so they are the decoded image's dimensions, not any container's. The code works. The names just point readers the wrong way.

I plan a pure rename: videos becomes photos, videosChecked becomes photosChecked, and containerWidth and containerHeight become imageWidth and imageHeight. The logic stays identical. The "greater than zero on both sides" test still decides importability, the both-branches background reset in binding stays, and the provisional color before notifyDataSetChanged stays. The code itself suggests a tempting extra: collapsing checkDimension's if/else into a single returned expression, or caching photos.get(pos).getPhotopath() in a local. I'm leaving both out so the change reads as names only and is easy to review. The Log tag "VideoPathFileProvider" also keeps its text. Changing a tag could break someone's log filter, and that is a separate decision.

The same confusion runs through the callers, so fixing only the adapter would leave mismatched vocabulary. In ChoosePhotoActivity, allVideoPath becomes allPhotoPath at its declaration, in the initial load, and in both spinner branches, and fn_videospath becomes fn_imagespath. The comments explaining why "All" goes in first and why the adapter must exist before that call mention the method by name, so they need the new name too. The animation fields slidein_right and slideout_right should describe what they actually do. I'll name them slideup and slidedown, but I still need to check the load and start calls so every use is renamed and the names match the animation resources.

In ChooseVideoActivity, videoFileIsCorrupted is the worst of these. Its own comment says it returns true when the file is readable and has a video track, and the caller shows "file may be corrupt or invalid" when the result is false. The name says the opposite of the value. I considered inverting the method to fit its name, but that means flipping every return and the caller's condition for no gain. Renaming it to videoFileIsValid makes the existing !-check read correctly as it stands. In MycreationsAdapter, mp3_arraylist holds Model_PreviewDetails entries whose getVid_Path is used, so arl_videos fits and matches the arl_ prefix already used for arl_deletelist.

Field access outside these classes is the edge case. Most of these fields are package-private, so I need to search the project for other readers. I already know ChoosePhotoActivityTest reads picker.allVideoPath directly, and those assertions must switch to allPhotoPath or the test won't compile. I also want to confirm that photosChecked and the renamed animation and helper members have no other references, including XML or reflection, although that seems unlikely for these names.

Since behaviour shouldn't move, the tests should pin down that nothing moved. The existing picker test is the right guard. It checks the spinner entries "All", "Camera", "Screenshots", checks four items in the "All" grid and three after switching to folder one, checks that the first photo path is the newest in each case, and checks that every cursor is closed. Once it compiles against allPhotoPath with the same expectations, it covers the adapter's item count and the folder mapping. A check that the video chooser still rejects an unreadable file with the same toast would help confirm the rename didn't flip the logic.